The data-binding implementation classes match variable ids against hard-coded integers such as 37 and 45 in setVariable and in notifyPropertyChanged. These numbers silently go wrong whenever the set of bindable variables changes and the ids shift. Setting a variable could then be ignored, or could hit the wrong setter's cast. The bindings should follow the project's current variable ids so that they keep working as layouts change.

Right now FragmentSprayinginfoBindingImpl.setVariable compares variableId against the literals 37 and 45. A match calls setSprayInfoListAdapter or setViewModel. Otherwise the method falls through to the else branch, which the comment says returns false. Each setter then calls notifyPropertyChanged with the same literal. Those numbers are only positions in the generated BR id table. When a variable is added or renamed anywhere in the app, the ids can move. This class would then either reject a real variable or send a different one into a cast that fails. The same pattern shows up in the expert, tickets, home, podcast, community feed, chemical dialog and weather bindings. The weather one already has a comment saying 17 and 45 while the code checks 46, which shows how easily these drift.

The fix is to import com.app.farmneed.BR and use BR.sprayInfoListAdapter and BR.viewModel in place of the numbers. I use them both in the comparisons and in the notifyPropertyChanged calls so the two can never diverge. I could renumber the literals instead, but that only fixes them until the next shift. The dirty-flag bits stay as they are. The comment mentioning 37 and 45 should probably be reworded to name the variables.

A test should call setVariable with each BR id and expect true and the matching field set. It should also check that an unknown id returns false.